The looking-for-orders view model no longer builds against the current APIs of its collaborators: dash, starting-point lookup, hotspot polling, telemetry, map settings, theme detection, marker creation, date utilities and distance math. Because of that the looking-for-orders screen cannot be wired up. On top of that, the hotspot refresh countdown is computed in the wrong unit, so the "next refresh" text is wrong. The screen should compile and behave as before: the same map style choice, telemetry, hotspot list and bounds, plus a countdown that really counts minutes.

Right now the view model is written against an older shape of almost everything it touches. It reads `deliveryId` from the current dash and chains on `requireCurrentDash()` with `flatMap`. It calls `LookingForOrdersManager.getStartingPointForShift`, `HotZoneMapper.toHotSpots`, `PolygonMapper`, `ThemeModeHelper.isDarkTheme`, and `schedulePolling2`/`stopPolling2` on the hotspot manager. It passes telemetry arguments by names such as `dasherId`, `spId` and `isCrossSPUi`. None of these match what the collaborators expose now. The injector already builds the view model with a `StartingPointLocator`, the UI mapper exposes `mapToUiModels`, and the marker factory takes `hotspotType`, so the view model is the piece that is out of step.

One of the mismatches is a real behaviour bug and not just a rename. `startRefreshTimer` feeds `DateUtils.daysBetween(currentTime, next)` into `minutesLeft`. The value is named and used as minutes but measured in days, so any refresh less than a day away reads as 0 and the text says "shortly" right away. I'll compute it with `DateUtils2.elapsed(currentTime, next, TimeUnit.MINUTES)`, which matches how `HotspotManager` now derives its polling delay with `elapsed` in seconds. The fallback chain stays as it is: explicit time, then the hotspot's timestamp, then now. When `next` is in the past, `elapsed` may come back negative. `HotspotManager` clamps its own delay with `Math.max(0L, ...)`, so the countdown code after this point still needs a look to see how it treats a negative start value.

For the rest I'm aligning to the existing APIs instead of adding shims or adapters in the view model. The dash stream is a Single, so the chains become `flatMapObservable`. Dash ids come from `it.id`, and the captured `id` is still set before onNext. Map settings use `isNightModeEnabled` and are assigned through the `mapSettings` property. Preferences expose `themeType`, and dark mode comes from the top-level `isDarkTheme`. Dasher state comes from `dasherState` and `dasherStateOrError`. The submarket id lists are read through their getters. `MapViewState` takes `latLngBounds`, and `LatLng` is built with `create`. Distance uses `LocationUtils.distanceMetersBetween` with two Google LatLngs, so I'll import that type under an alias to avoid clashing with the navigation `LatLng`. Without a last location, the distance is still measured from 0,0. The Google LatLng conversion import moves to the converters package.

Telemetry needs care because it is named arguments, and a wrong mapping would silently misreport. For the starting-point boundary event, `!isWithin` maps to `isOutsideSp`, the shift id to `shiftId`, the starting point's id to `startingPointId`, and the dasher location to `dxLat`/`dxLng`. The hotzone change maps to `leaveOrEnterEvent`, `lat` and `lng`. For the route tap, the UI model no longer carries an index, so I pass its `startingPointId`. That changes what this event reports, and someone reading the dashboard should know. `HotSpotTracking` uses `rank` and `distance`, and the challenge view state uses `challengeName`, `deliveriesCompletedText` and `progressIndicatorValue`.

Some things stay as they are. Empty state is still posted before `updateHotSpots`. The map style is still chosen once in `init`. Zone state is still reset when the screen pauses. Other call sites of the old manager and mapper names probably need the same treatment, and I'll check them across the project.

Tests should pin down a few things. The countdown should start at the number of minutes until the next refresh, for example a refresh some minutes ahead gives that many minutes and not 0. The boundary and route-tap telemetry should receive the right values under the new parameter names, including `isOutsideSp` being the negation of being within. Hot zones should map to hotspots and UI models in the same order and size. The dark map flag should follow the theme preference. With no location, distances should still be computed from 0,0 without crashing.